This file does not compile because its import of the team-or-custom VIP dialog content class under CommonVipDialogManager does not resolve. Other screens that open the subscribe dialog have the same problem. The file should build again with the dialog content it uses today.

The file imports CommonVipDialogManager.TeamOrCustomContent as if it were a nested member of CommonVipDialogManager, and that reference does not resolve. The dialog content classes in that package are probably declared as top-level classes whose names contain a literal dollar sign, such as CommonVipDialogManager$TeamOrCustomContent. Kotlin can only reach a name like that when it is escaped in backticks. HomeFragment has the same problem with MineMiniProgramContent and MineHomePageContent, and I am changing those call sites to use backticked names as well.

In this file I plan to import the backticked name with an alias, "as TeamOrCustomContent". That way every existing use of TeamOrCustomContent in the file keeps working without edits. The other option is to backtick each usage, as HomeFragment does, but that adds noise and risks missing an occurrence. I still need to search the project for other dotted references to these content classes. For testing, the check is mostly that the project compiles. Beyond that, the dialog built from TeamOrCustomContent should show the same content and entrance as before.